The preference listener that reports an Int value crashes with a ClassCastException when the default value is not an Int and the converter returns a String, Boolean, Float, Long or Double, or when there is no default at all. A mismatched stored type should not take the app down. The listener should instead report no value (null) to its callback.

Right now the `when (defaultValue)` block picks a converter getter by the default's runtime type and then hard-casts the result with `as Int`. The target, `value`, is already declared `Int?`, but any branch whose getter returns a non-Int throws before it is ever assigned. The `is Int` branch calls `converter.getInt` directly and needs no cast. I'm switching the String, Boolean, Float, Long, Double and null branches to the safe cast `as? Int`. A mismatch then becomes null, which `callback.value` can already hold.

I'm not adding per-type conversions such as parsing a numeric string. That would guess at meaning the stored data may not have. The Set branch still reads through `PreferenceStore` with a hard cast; I'm leaving it alone here, but it probably still needs a look. Tests should check three cases: a String default whose getter returns a string gives null instead of throwing, a null default behaves the same way, and an Int default still delivers the Int unchanged.